On a landscape tablet, opening a time log's details on its own screen gives a broken top bar. When the camera is active, Back appears only if the screen was opened from the dashboard, so there is no way back otherwise. The bar must sit above the details header and show working Back, Play, Edit, Invoice and More, and More's "invoiced" item must mark the log invoiced. On phones, the bar above the selection bar should keep only Back and More, not repeat Play, Stop, Edit and Invoice. That duplication also makes it unclear which button a tap or test reaches.

Today TimelogDetailFragment picks its top bar by form factor. On a phone it inflates the selection bar into toolBarLayoutPhone and takes playTimerLayout, stopLayout and the rest from that selection view. The toolbar view above still carries its own layoutPlayTimer, layoutStop, layoutEdit and layoutInvoice. On the tablet path it takes imgPlay, imgEdit and imgInvoice from toolbarView, but playText is never taken from there, so the play label is probably left stale or unset on that path. Back hides whenever the camera is active in landscape, unless comingFromDashboard is "DashBoard".

That Back rule fits the landscape split view, where the detail sits beside the list and the list gives the way out. It is wrong once TimelogActivity hosts the fragment full screen on a tablet, because then nothing else offers a way back. I would rather narrow the existing condition with `activity !is TimelogActivity` than add a new flag. The activity type already says whether the fragment fills the screen, and the dashboard case in the split view keeps working as it does now. I also bind playText from tvPlay alongside imgPlay, so the tablet's play control has its label wired like the others.

On phones I hide the toolbar view's play, stop, edit and invoice layouts once the selection bar is added, leaving Back and More in the upper bar. One catch is that the same ids still exist in both bars inside one activity. A plain findViewById from the activity returns whichever match comes first, and that may be a hidden copy. So the existing phone tests in this class should scope their lookups through toolBarLayoutPhone before clicking layoutEdit or layoutInvoice. Otherwise they could quietly click a gone view and stop testing anything. The fragment code that wires listeners probably already scopes to selectionView on the phone path, though I still need to check that nothing else looks these ids up globally.

The new test runs under a w1280dp-h800dp-land qualifier. It inserts a time log row directly and opens TimelogActivity with timelogPk and isDetail. The first check is that toolBarLayoutTablet's bottom is at or above headerLayout's top. Then Back, play timer, edit, invoice and more must each be shown with a non-zero width, since a view can be VISIBLE and still squeezed to nothing. After that it taps More and fires the menu_invoiced item through the latest PopupMenu's listener. It expects iscreatedinvoice to read "YES" for that row. Last, it taps Back and expects the activity to be finishing.

One edge I am keeping in view: the test seeds the log as not continuing (iscontinue '0'), so it checks the idle state of the bar rather than a running timer. Whether the camera counts as active under Robolectric also needs a look. If it does not, the Back assertion still passes, but it does not exercise the narrowed condition directly.